Message codes between the app's background threads and its screens are bare numbers scattered across several classes. The connect screen's handler switches on 256 to 260 for search results, connection status, connection failure, search errors and hotspot direct connection, and the worker threads send those same numbers. Other screens and the application class do the same with their own numbers. Nobody can tell what a code means or which codes are shared without tracing every sender. Each message should carry a readable name, defined once and shared. Message values and on-screen behaviour must not change.

Right now the connect activity's handler matches raw integers. On 256 it clears the searching flag, hides the busy indicator and shows the device list. On 257 it updates the connection status after a short sleep. On 258 it reports a failed connection based on arg1. On 259 it shows the "搜索出错" toast, and on 260 the "热点直连" toast. The search thread sends 260 after opening the device on the hotspot address, sends 259 when reading the Wi‑Fi address fails, when joining the multicast group fails, or when the receive loop throws, and sends 256 once the device map has been logged. None of this says what the numbers mean except the comments around them.

The real risk is sharing. The player activity's handler also acts on 258, finishing itself when a connection fails, so that number is a contract across classes. The application class sends 3 through 17 to the player handler, and the SD card screen uses 1, 512, 513 and 4610. A typo in any of these fails silently: the message lands in no case and is dropped. I want one holder of named int constants in the config package, beside NetCmd, that every sender and handler imports.

I use static final ints and not an enum. Message.what is an int, and switch case labels need compile-time constants, so plain constants drop in with no conversion at either end. Each constant keeps its current value: SEARCHRESULT 256, UPDATECONNECTSTATUS 257, CONNECTFAILED 258, SEARCHERROR 259 and AP_CONNECT 260. If any value moves, a sender in some other class that still uses the old number probably stops matching. Renaming the player's 258 case to CONNECTFAILED keeps it tied to the connect screen's code by name as well as by value.

In this file I replace every case label and every sendEmptyMessage argument. The 257 sender is not in the search thread, so I need to find where it lives and switch it too. The same sweep covers the application class, the player activity (ISO, SHUTTER, EV, AUTO, SETHDMI, GETEV, SETBUDI, GETSDCARDINFO, FORMATSDCARD, SETRTMP) and the SD card activity (NORMAL_MSG, REFRESH_FTP_FILECOUNT, INIT_FTP_FILESHOW, UPDATE_FTP_FILESHOW). One edge case: if two names in one switch end up with the same value, the compiler rejects the duplicate label, which is a useful check. Two names sharing a value across different handlers is fine as long as each handler only receives its own messages. I still need to check that against each sender.

A test should pin each constant to its old number, at least 256 through 260 and the values the player handler depends on. It should also confirm that sending SEARCHERROR to the connect handler clears is_searching and hides the busy indicator, and that CONNECTFAILED still finishes the player activity. Beyond that, the proof is that the app compiles and behaves as before.